Three screens (merchant info, personal info editing, add bank card) each parse the photo upload reply with their own Gson-plus-catch block, so the same failure handling is copied in three places. The parsing of an upload's reply should live once, next to the upload, so every screen treats failed or non-JSON replies the same way.

Right now ShangHuziliao, XiuGaiGerenZiLiaoActivity and AddYinghangkaActivity each take the String from msg.obj in their upload-done handler and run new Gson().fromJson(..., fileUpload.class) inside a try, setting the result to null on JsonSyntaxException. After that, each checks for null, null data or empty data and shows its own failure toast. The parsing is identical, so I'm moving it into a static helper on PhotoUploadTask, the class that produces that message. Its comment says a null return means the upload failed or the reply is not JSON. I'm keeping the per-screen null, getData and isEmpty checks and the different toasts where they are, because those are screen-specific.

Each screen then calls the helper. The imports change with the calls. ShangHuziliao no longer needs Gson or JsonSyntaxException. The other two drop only JsonSyntaxException and keep Gson, which they probably still use elsewhere. One edge case is worth noting: Gson returns null for an empty string rather than throwing, and the helper simply passes that null on. A test should check that valid JSON parses into fileUpload, malformed text returns null, and empty input returns null.